Analytics and OTP code reaches user-id and OTP encryption through several different cipher helpers from different packages, with differing method names (`encrypt`, `encode`, `decrypt`). We want every caller to go through one shared crypto helper, so encryption behaves the same everywhere and is maintained in one place.

Right now this screen-event logger imports `CipherUtil` from `app.security` and encrypts `SessionManager.getSession().userId` before it is put under `AnalyticsKey.userID`. The result goes through `StringFallbacks.orNotAvailable`, so a null result becomes the not-available text. Other callers use a `CipherUtil` from `crypto`, `security` or `app.crypto`. One tracker calls `encode` rather than `encrypt` for the same field. The cause is duplicated helpers, not a bug in this file's logic. So the fix here is small: switch the import to `app.crypto.CryptoUtil` and call its `encrypt`, leaving the fallback and every other param as it is.

The same swap has to happen in the other analytics loggers, the two OTP view models and the profile view model. That includes its `decrypt` call on the email id. Once nothing references the old helpers they can probably be removed, but that still needs a check. A test should pin down that `CryptoUtil.encrypt` produces the value these callers previously sent. It should also check that a null user id still ends up as the not-available text.